Every request that needs the user's token and the API key goes through a helper called `l` on `androidx.activity.i0`. The name says nothing about what it does, so call sites are hard to read and review. The helper should have a descriptive name everywhere it is used.

In LeaveCourseActivity, when the user picks a course to leave, a CommonParams.Builder is created and handed to i0.l together with the userCacheManager, the "token" key, the API key value and the "apiKey" key. After that the CourseId is added. A comment in ReportForumClickListener says this call puts the user token and the API key into the builder. So the helper's job is known, but its one-letter name hides it. The same call appears in many Java and Kotlin files, including CourseListFragment, TokenLoginTask, DeviceDataWorker and several click listeners.

I want a pure rename to addTokenAndParam, with the same arguments in the same order, so behaviour does not change. I prefer this over wrapping `l` in a second helper, because that would leave two names for the same thing. The declaration in i0 has to be renamed too, and every caller has to be updated, including files not touched so far. No caller may keep `l`, or the build breaks. Tests should confirm that the builder still ends up with the token and apiKey entries as before.